Several fragments, this one included, guard getActivity() and getArguments() through a private always-true constant named $assertionsDisabled. That makes the null checks dead code and hard to read. Replace those hand-rolled guards with plain Java assertions so the intent is clear, without changing what happens when the options-menu toggles run.

In the options-menu handler for the view-mode toggle, action_toggle_oldest and action_toggle_floating_video_button, each call to getActivity().invalidateOptionsMenu() comes after a block that throws AssertionError when !$assertionsDisabled and getActivity() is null. $assertionsDisabled is a private static final boolean fixed at true, so that block can never run. It only adds noise and an unclear name. I am replacing each block with assert getActivity() != null and deleting the field. A Java assert only fires when assertions are enabled at runtime, and they normally are not, so the default behaviour stays as it is: a null activity still fails at the invalidateOptionsMenu() call that follows. The statement still tells readers and lint which precondition we rely on. I considered a real null check with an early return, but that changes behaviour, and this cleanup is meant to be neutral.

The same constant pattern exists in other fragments. FeedPreferenceFragment and the YouTube preview fragment, now being renamed to ExploreYoutubePreviewFragment along with its call site, get the same treatment. No test should see any difference. The most it can confirm is that the three toggles still save their preference and refresh the menu.